FaxItem, the core fax data class, builds its transmission id, its display date-time, its formatted destination and its sender fallback through opaque helpers, HashCombiner2 and StringUtils. These helpers obscure simple string work and tie the model to unrelated utility code. The model should express these operations in plain Kotlin, with the same visible results, so it is readable and self-contained for the fax screens that use it.

Today FaxItem calls HashCombiner2.formatWithPrefix to build the default transmissionId from "FAX-" and the current millis modulo 1000000. getDisplayDateTime and getFullFormattedDestination go through HashCombiner2.concatThree to join two values with a space. getFullFormattedSender uses StringUtils.isNullOrEmpty on senderNumber. Each of these is trivial string concatenation or a null/empty check, and Kotlin covers them directly: string + for joining, and the standard isNullOrEmpty extension. Switching lets me drop both imports from the model. I am assuming formatWithPrefix prepends the prefix to the number's plain decimal form and concatThree joins its arguments in order. Those helpers still need a look to confirm there is no padding or other formatting that plain concatenation would lose.

Behaviour should stay as it is. A null or empty senderNumber still gives "Unknown Sender". The receipt screen shows getDisplayDateTime, and the sender line there probably falls back to getFullFormattedSender, so the output must match. Tests should pin down that transmissionId starts with "FAX-" followed by digits, and that getDisplayDateTime equals date plus a space plus time. They should check getFullFormattedDestination as displayDialCode, a space, then the number, and cover the null and empty sender fallback.